Several screens import or name the OneSignal library's R class instead of the app's own, and then spell out com.dev.ctd.R in full for everything else. Which resource an id refers to depends on a per-file import, which is fragile and confusing. Each screen should take every layout, id and string from the app's own R class, named the same way throughout.

In WebViewActivity the file imports com.onesignal.R. The webview, toolbar and toolbar_title ids and the activity_web_view layout are written as com.dev.ctd.R explicitly. Only the progressBar binding uses the bare R, so it resolves through the OneSignal class. The same pattern appears in SubmittedReceiptFragment and RedeemFragment. CategoryActivity and SavingFragment bind progressBar through com.onesignal.R by its full name. The app's own layouts define these views, so pointing at a library's generated id class only works if the numbers happen to line up. That alignment is probably an accident of resource merging, not something to depend on.

I will import com.dev.ctd.R and use the plain R everywhere, dropping the fully qualified names, rather than keep the fully qualified form on every line. The comments that explain the OneSignal ids go too. I still need to check that the app's R defines progressBar in each of these layouts. Any remaining com.onesignal.R use should also be found. A test should launch WebViewActivity and confirm that the progress bar and the webview bind without error.